Opening a chapter in the reader sometimes crashes or misbehaves. If a loaded chapter's content cannot be split into pages, the reader hits a null page list and fails instead of keeping what is already displayed. Separately, the step that merges a freshly loaded chapter into the shared page list runs on a background thread, while the UI reads the same list on the main thread. That can cause races and inconsistent page state. Loading a chapter should never crash on unpageable content, and all updates to the reader's page state should happen on the main thread.

Each path in the chapter-loading code, online or local and with or without readCache, builds the same chain. It subscribes on the io scheduler, passes the response through RetrofitClient::handleReadDataResponse, then calls handleChapterData, and only after that switches to AndroidSchedulers.mainThread. So handleChapterData runs on an io thread. Inside it, toPages(data.getChapter()) produces the pages, a ChapterEntry gets pages.size() as its page count, and the shared readPages collection and its indices are updated and emitted. If toPages returns null, pages.size() throws. Even when it works, readPages changes off the main thread while the adapter and view probably read it on the main thread.

My fix has two parts. In all four branches I move observeOn(mainThread) in front of the handleChapterData flatMap, so the network or cache fetch and handleReadDataResponse stay on io, and the state mutation and emission run on the main thread. I prefer this to adding locks around readPages. The data belongs to the UI, so a single thread keeps it simple and matches how the rest of the screen probably reads it. The page split probably doesn't cost much, though I should check toPages in case it is heavy enough to matter on the main thread. The four branches must all change the same way, or one path will still mutate readPages from io.

For the null case, I return early in handleChapterData, before any ChapterEntry is built. It calls updateIndices() and emits the current readPages, so the subscriber still receives a consistent value and the chain does not stall or error. The chapter is then simply not added. I should check whether toPages can also return an empty list, because an entry with a page count of zero might upset index math elsewhere. For now I only guard null.

Tests should pin three things. handleChapterData runs on the main thread in every branch. A chapter whose content makes toPages return null emits the unchanged readPages without throwing. A normal chapter still lands in readPages with the correct page count for both replace and loadNext.